Several Compose lambda and screen classes keep their coroutine scope typed as the opaque O4.B_2. Among them are the animated-content lambda that holds scope, title, subtitle, hint and menu state, along with ContentLambda17, ResumableTask and AnimalListScreen. Nobody reading these signatures can tell that the value is a coroutine scope, and callers have to deal in an unclear type. The scope field and the constructor parameter should be declared with the real kotlinx coroutine scope type, consistently across these classes, so the code reads and type-checks plainly.

Right now AnimatedContentLambda2 imports O4.B_2 and uses it both for the public final field `scope` and for the matching constructor parameter, which sits between `hint` and `tag`. The neighbouring classes do the same thing. ContentLambda17 stores it in `navigator`, ResumableTask in `scope`, and AnimalListScreen in a field oddly named `onSelect`. From how these values are used, B_2 is probably the coroutine scope type, but its name says nothing. My plan is to declare kotlinx.coroutines.CoroutineScope directly. This class gets the import swapped. In the other classes the fully qualified name goes in place of O4.B_2. I am leaving field names and parameter order alone, and the constructor body still just assigns `this.scope = scope`. That keeps every positional caller working as long as it already passes a real CoroutineScope.

The main risk is a mismatch. Any construction site, or any code that reads `scope`, `navigator` or `onSelect`, that still expects O4.B_2 or passes one will stop compiling. So I need to look over every place these classes are built and read, including files beyond the ones I'm editing directly, and confirm that B_2 is really interchangeable with CoroutineScope. Renaming misleading fields like `onSelect` could be a follow-up, but I am keeping this change to the type only. The build itself is the check: every constructor call should compile with a CoroutineScope argument, and launches from these lambdas should still run on the scope they were handed.